When a push notification arrives and a PendingIntent with the same request code already exists, tapping the new notification can open the app with stale extras from an earlier message. Each notification should deliver its own current data when tapped.

Right now onMessageReceived builds an Intent and wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and above. If a matching PendingIntent already exists for the same requestCode and an equivalent Intent, Android returns the existing one. Extras do not count toward that match, so the new message's data is probably lost and the tap carries whatever was stored first. How requestCode is chosen still needs a look, since collisions there decide how often this happens.

I'll add FLAG_UPDATE_CURRENT on both branches so an existing PendingIntent has its extras replaced with the new ones. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate a notification already posted. Combining it with FLAG_IMMUTABLE is allowed: immutability only blocks changes by the receiver, not updates by the creator. A test should post two messages that share a request code and check that each tap opens the activity with the second message's extras.